Logging calls across the app use Timber methods with single-letter names like `a`, `b`, `f`, `g`, `u`, `C`. These are unclear and don't map to proper log levels. Every call should use the standard Timber level that fits its intent: debug for diagnostics, error for caught exceptions.

In OutcomeView, the catch block around `updatePaints()` logs the exception message via `Timber.b`. The width trace in the measure method uses `Timber.a`. It's unclear what these names resolve to or what level they log at, and the same short names show up across many classes. Some of them, like `Timber.g`, `Timber.f` and `Timber.C`, sit in catch blocks that clearly report failures. I'll map each call by what it means. Diagnostic traces like the width measurement and the "init" messages in the tab layouts become `Timber.d`. Caught exceptions that signal real failures become `Timber.e`, keeping the throwable as the first argument where it is already passed. The two OutcomeView sites are diagnostic or non-fatal, so both get `d`.

The arguments stay exactly as they are. Format strings and placeholders are unchanged, so the message text doesn't change. The odd three-argument call in CryptoUtils keeps its arguments too. I still need to sweep the rest of the project for remaining short-named calls so none are missed. A build check or lint rule that flags any Timber call outside the standard level methods would pin this down.